Events the Google ad provider sends for loaded or paid ads report only one fixed network name. This hides which mediated ad source actually served the ad. The report should name the real source, and fall back to the provider's own name when the response names none.

Right now the provider has a single `networkName` field. Nothing in it looks at the `ResponseInfo` an ad comes back with, so every load and revenue event carries the same label whichever adapter filled the slot. I want one helper on `GoogleAdProvider` that takes a `ResponseInfo` and returns the ad source name from `getLoadedAdapterResponseInfo()`. The interstitial and rewarded units can then share it instead of each digging through the response. There are two ways the name can be missing. The loaded adapter info may be null, or its ad source name may be null or empty. In both cases I return `networkName`, and `TextUtils.isEmpty` covers null and empty in one check.

The ad unit classes probably still need to call this where they build their load and paid events, and that needs a look. The test's fake response yields "AdMobAdapter" as `networkName` in the loaded event. A test should pin down that value, plus the fallback when the adapter info is absent or its name is empty.